When a Twitter login is already stored but looking up that user's profile fails (for example, the Twitter API cannot be reached), there is no test proving that fetching user info reports an error to the caller. A regression here could leave callers waiting forever or getting a bogus success. We want this failure path covered, so callers reliably get an error result.

The test class already checks that fetching user info answers with a JSONObject whose "result" is "error" in one failing case. It does not cover a user who logged in with Twitter earlier and has a token and secret saved. In that case the Twitter share handler probably skips the login flow and asks twitter4j for the user's profile. That lookup is a network call, so its failure would most likely show up on a background thread. The callback that reports the error is the thing to check. I'll seed the "PPTwitterPreferences" shared preferences with TWITTER_OAUTH_TOKEN and TWITTER_OAUTH_SECRET, then call fetchUserInfo on the handler returned by getShareHandler("twitter").

To make the lookup fail without a real network, I'll point the twitter4j.restBaseURL system property at a local port where nothing answers. This is less work than mocking twitter4j inside the handler. The property is global, so I'll clear it in a finally block so other tests aren't affected. The answer arrives asynchronously, so the test waits on the existing waitFor helper until a callback fires. It then asserts that "result" is "error". Both onSuccess and onError store what they receive, so a wrong success result fails the assertion. Only this test file needs to change, plus an import of Context.